The app-launch driver can click a view only by its id or by its visible text. A list's rows usually share one id, and their texts change with the data, so a script cannot reliably click "the first row" or "the last row". I want a click action that addresses a list's N-th item by position, counting from the start or from the end. That way scripted runs can open list entries deterministically.

Today `find` resolves a key by looking it up as a resource id in the app's package and calling `findViewById`. If that yields nothing, it falls back to `findByText`. For a list this reaches only the container, or whichever row happens to carry matching text. Rows inflated from one layout share ids, so there is no way to pick a specific one. I'll extend the key syntax so that ID#N means the N-th child of the view found for ID. N counts from 0, and a negative N counts back from the end by adding it to `getChildCount()`. This reuses the existing resolution, so the part before the hash can itself be an id or a text, and adding a small prefix check in `find` is enough. I'll update the class comment to document the form.

There are edge cases. If the part before the hash does not resolve to a `ViewGroup`, `find` returns null, as for any unknown key. An index out of range also gives null from `getChildAt`. Children of a recycling list are only the laid-out rows, so N indexes visible items. That probably suffices for short screens. A non-numeric N throws, which is acceptable for a script error. A test should pin down that #0 and #-1 hit the first and last rows, and that a non-list prefix yields null.